The customer search windows in AppSettings build their favourite print settings from the database's shop id. The CustomerCheckFactory calls should be keyed by the shop number instead, so the self and own-store print settings line up with the rest of the database accessors used across the app.

In AppSettings, two places build PrinterSettings2 through CustomerCheckFactory. One is the branch search window, which calls createForSelf. The other is the named customer list panel, which calls createForOwnStore. Both take their argument from MainApplication.getDatabase().getShopId(). Other files are being moved to different database accessor names at the same time, such as getPrinterQueue().getSettings() and getCode(), so the database interface is probably being reshaped. I'm switching both AppSettings calls to getShopNumber() instead of keeping getShopId(). The factories still get one shop identifier. The globalBarcodesOnly lookup and the option set from getMenuConfig() in the first method stay as they are.

I still need to check that getShopNumber() returns the type createForSelf and createForOwnStore expect, and whether it is the same value as the old shop id. If it isn't, print settings could resolve to a different store. A test should confirm that both search windows build print settings for the current shop number.